Both HTTP provider classes write the CRLF line terminator as a bare string literal in several places: when spotting the end of the request headers and when rebuilding the request text. I want one shared definition used everywhere, so the terminator stays consistent and can't drift between the two providers.

Today this class compares each incoming header line, reqHTTPRequest, against a literal "\r\n" to find the header terminator. On a match it nulls the line and goes on to the strContentLen handling. In the GET path it appends each line read into sbArgs and follows it with another literal "\r\n". The sibling HTTPHTMLProvider has the same append in its GET loop. I'll point all of these at the single jCrLf definition instead of keeping per-site literals. I need to confirm that jCrLf is reachable from both classes and that it holds exactly "\r\n".

The compareTo test and the append must behave exactly as before. So the only real risk is a wrong value or a wrong scope for the shared definition. How reqHTTPRequest is produced probably deserves a look. If it comes from readLine, the terminator would already be stripped, and the equality check might never fire. I won't change that logic here. A test should pin two things: a request with a blank-line header terminator still ends the header loop and reaches the Content-Length handling, and the rebuilt sbArgs text is unchanged.